When a feedback submission fails, the app never finds out. If the server answers with anything other than HTTP 200, or the request throws (no network, timeout), the progress dialog closes but the listener's onFailure is never called. Screens that wait for a result stay stuck or silently assume nothing happened. Every failed submission should reach the listener as a failure. The HTTP connection should also be released whatever the outcome. The result dialog should not be shown on an activity that is already finishing, because that can crash the app when the user leaves mid-request.

Today postFeedbackJson opens an HttpURLConnection, writes the form body and reads the status. Only the HTTP_OK branch does anything: it reads the body and posts a Runnable to the UI thread. That Runnable dismisses the progress dialog, parses the JSON into a MessageBean, and calls onSuccess or onFailure depending on the body's own code field. Any other status falls out of the method with no effect. The background runnable that calls submitJson (probably a thin wrapper around postFeedbackJson; worth confirming) catches Exception and only prints the stack trace. Its finally block dismisses the progress dialog, so the UI recovers, but the listener hears nothing in either case.

So there are two silent paths: a non-200 status and a thrown exception. I want both to end in onFailure. Rather than calling the listener from two places, I'll make the non-200 case throw an IOException carrying the status code. Then it travels the same route as a network exception. In the caller's catch I'll post a Runnable to the UI thread that calls getListener().onFailure() when a listener is set. That gives one failure path instead of duplicating listener and dialog logic inside postFeedbackJson. It also keeps the caller's existing finally as the single place the progress dialog is dismissed on error. I'll update the Javadoc so it says non-200 statuses are thrown as an IOException rather than ignored.

I need to be sure this can't report twice. The only point where postFeedbackJson hands work to the UI thread is the runOnUiThread call in the 200 branch, and nothing after it can throw except the cleanup. A failure after the success Runnable is posted therefore can't also trigger the catch. Failures inside that Runnable, meaning JSON parse errors, are still handled there by its own JSONException branch. On ordering, the catch posts onFailure before the finally posts the dismissal, so on the error path the listener runs while the progress dialog is still up. On the success path the dialog is dismissed first. That difference seems acceptable, but listeners shouldn't rely on the dialog state.

The connection is never disconnected today on any path. I'll wrap everything from connect() onward in try/finally and call conn.disconnect() in the finally. Nothing reads the connection after the response is buffered into the StringBuffer, so disconnecting at method exit is safe even though the UI Runnable runs later. The streams are still closed only on the normal path; that doesn't change here.

The result AlertDialog is built against the activity whenever isResultDialogEnabled() is true. If the user backs out during the request, showing it on a finishing activity can throw a window-leak or bad-token error on the UI thread. I'll add an !activity.isFinishing() check next to the enabled flag. The listener is still called before that check, so callers get the result even when no dialog appears. Indentation shifts because of the new try block, but the parsing and branching logic should stay the same.

Tests should pin down these cases:
- A 500 response: onFailure is called exactly once, onSuccess is never called, and no result dialog is shown.
- An exception during connect or write: the same outcome.
- A 200 response with body code 200: onSuccess with the reply.
- A 200 response with a non-200 body code, or with malformed JSON: onFailure once.
- A finishing activity: the listener is still called but no dialog is built.
- Every path: disconnect is called, and the progress dialog ends up dismissed.